The template-loading routine in TemplateDialog uses unclear local names such as progFrg, progFrg2 and e2. A reader cannot tell from them which progress fragment is created and which is looked up later, or that the inner exception is deliberately discarded. These locals should get descriptive names so the loading and dismissal flow is easier to follow, with no change in behaviour.

In loadTemplates, a ProgressDialogFragment is created and added under the tag "DIALOG_PROGRESS" with container id 0, using commitAllowingStateLoss. After loading, the code looks the fragment up again by that tag on cmd.parentFragmentManager. The cast is a safe `as? DialogFragment`. If both the fragment and its dialog exist, onDismiss is called on it. The names progFrg and progFrg2 make these look like numbered copies of one thing. They are really two roles: the fragment being shown, and whatever is found later by tag, which may be null. I will call the first progressDialog and the second shownProgress. The nested catch around the error toast swallows its exception on purpose, so its variable becomes `ignored`.

This is only a rename. I am keeping the tag string, the container id, the state-loss commit, the nullable cast and the let chains exactly as they are. I considered reusing the first reference for the dismissal instead of looking it up by tag. I won't, because that would change behaviour if the fragment was replaced or removed in the meantime. The lambda parameter pf stays, and shownProgress is still the receiver for onDismiss, as progFrg2 was. Existing tests should pass unchanged. One worth having checks that loading closes the progress dialog, and that nothing throws when no fragment with that tag remains.